Several names in the download registry and offline download manager say something different from what the code does, which misleads anyone reading or calling it. A property named as an active count does not report an active count. The "release" and "load" operations only reload stored state. The "cache folder" helper returns the absolute content folder. A field called a requirements provider actually holds a requirements-watcher factory. Rename these so each name matches its behaviour, with no change to how downloads run.

In DownloadRegistry, releaseAll goes through every manager under the managersByFolder lock and calls loadState. On OfflineDownloadManager, loadState only calls stateStore.reload. Nothing is freed or released. The service's stopIfIdle calls this when there are no current downloads, and its effect is to reset each manager to its stored state. So I am naming these resetAll and resetState. getCacheFolder takes the folder from OfflineContentHelper.getFolder, wraps it in a File and returns its absoluteFile. That result is the map key, so relative and absolute forms of one folder share a manager. getAbsoluteFolder names that fact, which the comments in getDownloadManager and the manager registration already depend on.

The companion field bitmovinRequirementsProvider has type RequirementsWatcherFactory. It sits next to bitmovinLicenseProvider, which is a real RequirementsProvider, so the two are easy to confuse. I am renaming it requirementsWatcherFactory to match its setter. totalActiveCount maps over managersByFolder, but it does not count active downloads, so I am renaming it totalCompletedTaskWeight to say what it actually adds up.

I am only renaming, not reworking behaviour, because the logic is correct and only the names mislead. The same locks, the reload and the absolute-path key all stay as they are. Every call site has to move with the names: BitmovinDownloadService.stopIfIdle, setRequirements in the manager, and both uses of the folder key. Readers of totalActiveCount elsewhere in the project still need a look, and so do any tests that refer to the old names. Tests should confirm that behaviour is unchanged. A relative and an absolute path to one folder should return the same manager. resetAll should reload each manager's state.